The `onhttpFailed` overrides across the activities give the same three arguments different and misleading names, such as `result, tag, taglocal`, `URL, result, code` or `msg, url, code`. A reader cannot tell what each argument holds. All overrides should name the parameters consistently: first the error code, then the message, then the request code.

In TicketDetailsActivity, three `onhttpFailed` overrides call `TicketDetailsActivity.super` or `TicketDetailsActivity.this` with the same three arguments, and two of them then do their local cleanup. The cleanup finishes the refresh, hides the skeleton, or emits an empty string so the recommendation block hides. Their names `result, tag, taglocal` suggest a payload and some tag. Judging from the other overrides, the first argument is probably a code, the second a message and the int a request identifier. OrderExcessiveActivity toasts the second argument as the server's message, and ReceiptUpgradeActivity compares the int against 101140 to spot a failed page load. So I am renaming the parameters to `code, msg, requestCode` in TicketDetailsActivity rather than writing comments or changing the base signature. Renaming is the smallest way to make call sites honest.

Behaviour must not change, because only the names and the forwarding arguments change. The risky spots are bodies that use a parameter by name. SaveMoneyActivity passes the old `code` int to `stepBackPage` and must now pass `requestCode`. Any place where an old name such as `code` now means a different argument needs a careful look. StartADActivity ignores the arguments, so its rename is harmless. The build does not catch a missed body reference whose old name now names another argument of the same type. No unit test is needed beyond the code compiling and the failure paths still finishing refresh and hiding skeletons.